The activity screen tests cover finishing a board correctly, which shows the congratulations dialog, but nothing covers filling the last cell with a wrong number. I want a test proving that a full board with a wrong digit shows the solution-error dialog and leaves the board editable, so the player can still fix the mistake and a regression here doesn't go unnoticed.

Today the winning-path test reads the dialog message inline with a long `findViewById<TextView>(android.R.id.message)!!.text.toString()` on the result of `latestDialog()`. A second test needs the same lookup, so I'll pull it into a small private extension on `AlertDialog` and use it in the congrats assertion too. That keeps both checks short, and any later change to how message text is read happens in one place.

For the new case I open puzzle 211 through the same `play` helper, take `activity.game.open()`, and fill every open cell except the last. I select that last cell on the `SudokuBoardView` and derive a wrong digit from the solution with `% 9 + 1`. That always differs from the correct value and stays in 1..9, even when the answer is 9. I enter the digit by clicking the matching number button of input method 1, not by calling `fill`, so the real input path runs the completion check. The test should pin down two things: the latest dialog's message equals `R.string.solution_error`, and the board's `isReadOnly` is still false. I'm assuming method 1 is the number-button input and that completion runs synchronously on click. Both need a look, and if the check is posted, an `idle()` may be needed before the assertions.